When a BorderedGroup is built without a ShapeRenderer, it creates one of its own and never releases it. Screens that add and remove bordered groups over and over therefore leak native GL resources. The group should clean up a renderer it created once it leaves the stage. A renderer supplied by the caller must never be disposed by the group.

Right now the constructor replaces a null ShapeRenderer with `new ShapeRenderer()` straight away. After that, nothing marks the renderer as belonging to the group, and nothing disposes it. A ShapeRenderer holds a mesh and a shader, so every discarded group leaks them. I can't simply dispose in some teardown hook, for two reasons. Actors have no dispose lifecycle. And a caller-supplied renderer is probably shared between several groups, so disposing it would break the others. So I need a flag, `ownsShapeRenderer`, set when the argument was null. I also need a moment that marks "no longer in use", and the one scene2d offers is `setStage(null)` when the actor is removed from the stage.

The catch is that an actor can be removed and then added again, or moved between groups. So I stop creating the renderer in the constructor. Instead, draw creates it lazily if the field is null, and setStage disposes it and nulls the field when the stage becomes null and we own it. This also means a group that is never drawn never allocates GL resources. The supplied-renderer path is unchanged: it is never null and never disposed. The border color default is also unchanged. A test should check three things. An owned renderer is disposed and recreated across a remove/re-add cycle. A passed-in renderer survives removal. Drawing after re-adding does not fail with a null renderer.